When the terminal console runs under exec:java, exceptions thrown on the app's background threads vanish without a trace. Nobody can see why a session misbehaves. Those failures should be printed to stderr with the thread name and stack trace while the session runs.

Right now TerminalConsoleMain runs JUnitCore on TerminalSession directly on the main thread, prints each failure's description and trace, and then calls exitProcess. Under exec:java, the plugin handles uncaught exceptions from threads it started itself and does not print them. Any worker that dies in the background is therefore silent. I could set a default uncaught exception handler. But exec:java's own thread group probably catches these exceptions before the default handler is ever consulted, so it may never fire.

What I will do instead is run the session on a thread inside my own ThreadGroup that overrides uncaughtException. It prints "Exception in thread" with the thread's name, then the stack trace. Threads the app starts during the session probably inherit this group from their creator, so their failures land here too. Because the main thread joins the session thread, the result is still available afterwards. I store it in a nullable var and unwrap it with !!. If JUnitCore itself throws, the group prints the stack trace and outcome stays null, so the !! throws on the main thread rather than the program exiting with a clean code. Reporting and the exit code work as before. A test should check that an exception thrown on a worker thread shows up on stderr with the thread name.